Our Compose screen classes and their callbacks are typed against a private set of function interfaces (ComposeFunction3, ComposeCallback1, ComposeFunction0) instead of Kotlin's standard function types. Composables such as Button, OutlinedTextField and our own field helpers expect ordinary Kotlin lambdas, so our callbacks either do not fit or need casts that can fail at runtime. I want the move-location screen, the supply screens and their callback objects to use the standard Kotlin function types end to end. Screen behaviour must stay the same, and the duplicate interface family should no longer be used.

MoveLocationContent implements ComposeFunction3 and has two variants: one for a container view model and one for a LocationViewModel. Each variant remembers a DestinationScanCallback and casts it to ComposeCallback1 before passing it to ExportHelpers.barcodeField. It also remembers a MoveConfirmAction and casts it to ComposeFunction0 before passing it to ButtonKt.Button. The confirm button stays disabled until destinationIdState holds a non-null id. The supply screens follow the same pattern. SupplyDetailScreen and SupplyScreenContent cast remembered setters and selection callbacks to ComposeCallback1 and pass them to Components and OutlinedTextField. SaveSupplyTypeAction implements ComposeFunction0 and keeps its onCreated as a ComposeCallback1.

The root problem is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function3 without being the same types. Compose and our Kotlin helpers take the standard types, so every bridge point depends on a cast or on a class happening to implement both. I could make the custom interfaces extend the Kotlin ones, or wrap each callback in an adapter. Either way two names would still mean the same thing. Adapters would also allocate new objects on every composition, which defeats the remembered-value identity the code relies on through composer.updateRememberedValue. Switching to the standard types directly is simpler, and it removes a whole family of types.

This cannot be done in one file. The casts to Function1 and Function0 only succeed if DestinationScanCallback, MoveConfirmAction, StateSetter, SelectionCallback, NavigationCallback, SupplyFieldUpdater and SaveSupplyTypeAction actually implement the standard interfaces. Each of them has to change in the same step, or the screens will throw ClassCastException the first time they compose. Whoever invokes these screen objects through the ComposeFunction3 type also needs updating. Afterwards I should search for any remaining references to the functions package; if nothing uses it, it can probably be deleted. The constructor comment in SupplyScreenContent refers to ComposeCallback1 as the onAction type, so it should say Function1 instead.

I need to check a few edge cases. Function3.invoke takes three Object parameters. The existing invoke methods must override that signature exactly, or the class stops compiling as an implementation. Because the classes use raw types, generic mismatches will not show up at compile time. That makes the runtime casts the real risk, especially for SupplyScreenContent, whose onAction cast depends on the mode. For MoveLocationContent, the variant value still has to match the view model type. Nothing about that rule changes, but I should confirm that both variant paths still reach the same callback classes.

A test should compose the move-location screen in both variants. It should check that scanning a barcode reaches the callback, that confirm is disabled while destinationIdState is null, and that confirm is enabled once an id is set. A similar smoke test should cover the supply detail and supply type screens, including saving a supply type through SaveSupplyTypeAction and firing onCreated. No ClassCastException should occur anywhere along these paths.